Code outside the check report fragment needs to work with the same list view model that the fragment uses. Today that view model is hidden inside the fragment. Other parts can only make a second, separate model, so they drift out of sync with the report screen.

In `ChekReportFragment`, `viewModelLazy` is a private property. It is built inside a `run` block that wires owner providers and factory providers into `ViewModelLazyFactory.create` for `ListViewModel`. Only the fragment itself can reach it. Other code that is probably changing alongside needs this same scoped instance, so I am dropping `private` and leaving the property at Kotlin's default public visibility. A narrower getter would also work, but exposing the lazy directly keeps the behaviour simple. Callers don't force creation until they read `.value`, and the construction logic stays exactly as it is.

Reading the value before the fragment is attached probably fails, because the owner providers depend on the fragment's lifecycle. Callers should touch it only once the fragment is live. Unlike `colors`, this property has no `@JvmField`, so Java callers go through `getViewModelLazy()`. A test should check that an outside caller gets the very same `ListViewModel` instance the fragment uses.